The DSP ad API no longer builds against the updated framework and common libraries. The app-mode check and the JSON helper it uses have moved, so the host selection and the request bodies break. Other SDK modules are already moving to the new environment type and the shared JSON utility. Separately, the in-page "内停" screen needs its full-screen creatives. There is no way to ask the ad service for them today. The ad API should compile against the current libraries, choose hosts and serialise bodies as before, and let callers fetch those full-screen creatives with an ExtraAdInfo body, getting back an ad entity.

Right now `resolveHost` starts from `QA_HOST`. It switches on `DSPSDK.getEnvironment()` only when `AppContext.getInstance().getMode()` equals `AppMode.Mode.MODE_NON_DEV`. The ad request and the `AdResponse` request both serialise their bodies with the static `JsonUtils.toJson` from the restvolley package. Both of those references now point at old locations. The journal API and the new account classes already use `Environment2` and `com.quavivik.common.util.JsonUtils`, whose serialiser is reached through `getGson()`, and the new batch class uses that `JsonUtils` too. So I move this file to the same pair. The mode comparison becomes `Environment2.Mode.MODE_NON_DEV`, and every `setBody` call goes through `JsonUtils.getGson().toJson(body)`.

Two things still need a look. First, `Environment2.Mode` must really expose `MODE_NON_DEV`, and `getMode()` must now return that type; otherwise the comparison quietly never matches and everything goes to QA. Second, the old `toJson` may have set up Gson differently, for example around null handling or field naming, from what `getGson()` returns. If so, the ad server would see a different body.

For the full-screen creatives, I add a static method beside the ad request. It builds a `PostRequest` to `resolveHost()` with a full-screen path constant, and I still need to confirm that constant is declared in this class. It sends the same Content-Type, gzip and `hj_mock_time` headers and the same kind of JSON body. It hands `DspAdEntity.class` and the caller's callback straight to `execute`. I leave out the inner callback the ad request wraps around its result, so the caller decides what counts as success. I also considered sending it through the new `BatchRequestQueue`. I rejected that because it posts arrays of bodies, expects arrays back, and does not add the gzip or mock-time headers. The full-screen endpoint probably answers a single object.

`readMockTime` still runs on the calling thread for every request and needs a non-null context, so that holds for the new call too. A test should pin down the host chosen in non-dev mode for each `DSPSDK` environment. It should check that the serialised bodies match what the old helper produced. It should also check that the full-screen request carries the expected path and headers and passes the entity through to the callback.